The face-event screens check for connectivity through a helper called CompatUtils. It is imported from a different, unrelated package in each file. We want them all to use the app's own ConnectionDetector from the events package. That gives one consistent connectivity check across the face-event screens and drops the stray helper dependencies.

In CameraFiltersFragment, getServerList gates its request on CompatUtils.isNetworkAvailable(activity), which is pulled in from a helper package. The sibling screens do the same thing, but each imports CompatUtils from a different package. The app already has ConnectionDetector in com.galsavik.jss.ui.events.core, and its isConnectingToInternet(context) answers the same question. So I swap the call and the import. I keep the existing activity?.let { ... }!! shape so the behaviour stays the same. When the fragment is attached and online, it shows the progress bar and calls getServerList. When it is detached, it still throws. When it is offline, it still falls through to the toast path the comment describes.

The sibling files need the same edit: FilterResultFragment, EditListBottomSheet, ThroughCloudBottomsheet, EditPersonFragment and AddtoExitPersonFragment, plus probably others. EditPersonFragment also used CompatUtils for the dialog background. There I set a ColorDrawable(0) directly instead. A test should pin down that offline shows the toast and makes no server call, and that online shows the progress bar.